The other-apps screen, like several sibling activities, extends a support class with an unclear one-letter name and sets up its toolbar through calls like b().b(true) and b().a(...). Nobody can tell what the code does without tracing overloads, so every edit is risky. The toolbar setup should use the standard AppCompat and ContextCompat names, keeping the same colour, up arrow, title and elevation.

Today OtherApps extends android.support.v7.a.d and builds its Toolbar in onCreate. It installs the toolbar with a(toolbar) and colours it via android.support.v4.c.b.b(this, R.color.ToolBarColor). It then calls b().b(true), b().a(true), b().a(upArrow) and b().a(getString(R.string.MenuOtherApps)). The same overloaded name a does three jobs, told apart only by argument type: a boolean, a Drawable and a String. That is why the code is hard to read and easy to break.

I am moving the class to AppCompatActivity and using the readable equivalents. ContextCompat.getColor replaces the colour lookup and getSupportActionBar() replaces b(). The boolean calls become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and the string call becomes setTitle. The other activities (MessageHistory, AdvisorList, CustomBarGraph, NameQuiz and the settings screens) get the same treatment, so the toolbar code stays uniform. NameQuiz keeps false for up-enabled. The white tint, white title text and the API 21 elevation stay as they are. The risk is in the overloads. Each a(...) has to map to the method that matches its argument type; in particular the call taking the tinted drawable and the call installing the toolbar both still need a careful look in this file. A clean compile of every converted activity pins this down, plus a manual check that the title, up arrow and back navigation look and work as before.